The catalogue detail tests only cover opening an item from a list and the dropdown labels. Three journeys a user depends on have no test at all. The first is opening an item from a home card or from a shared link. The second is choosing each combination of the quality and commentary dropdowns and seeing that variant's own price, old price and stock. The third is tapping the heart to add an item to the wish list on the server and tapping it again to remove it. Regressions in any of these would go unnoticed. Add tests that pin down each behaviour against the server's data.

The test class already opens a detail page from a list row through openFromList and checks text with helpers such as text, texts, shown, next and until. It drives everything against a server fixture through a Detail helper that provides a host activity, a layout pass and a favourites lookup. The class checks dropdown names like "Commentary" but never exercises the other entry points into ItemDetailActivity. It also never changes a variant or touches the favourite control. I want three new journeys, written the same way the existing ones are.

For entry points, MegoPublishSDK.callProductDetail with a box id and a "home" source should land on ItemDetailActivity. I catch it with next(host, ItemDetailActivity.class), inflate it with shown, and check the title, the discounted price and a custom field value. For the share path I build ShareActivity with Robolectric.buildActivity and a VIEW intent whose URI carries ?ref=1003. That intent has to go through to the same detail screen. Here I check the title, that the content ViewPager's adapter has exactly one page, and that the WebView behind content_subtitle_details was loaded with the description text. I read that WebView through shadowOf(...).getLastLoadData().data and do not parse the HTML myself.

The variant test is the most fragile one. Each spinner has a hint at position 0, so real choices are 1 and 2. Setting the selection alone probably isn't enough, because Spinner fires its listener on layout. So choose calls setSelection, runs Detail.layout on the root view, and waits until the selected position matches. The price may update after a network round trip, so I wait on the price text and only then assert the old price, stock line and cart visibility. I table all four combinations with their expected values from item 1001's variants, instead of looping over the spinners blindly. That way a wrong mapping between dropdown index and variant shows up as a specific row failing. The stock line is only meaningful when total_quantity is visible, so I compare against an empty string when it is hidden. The rule that an unavailable variant hides viewSwitcher_item is checked on every row, not just the "Not available" one. That also pins down that the cart controls come back afterwards.

For favourites I open row 2 of box 100, which should be item 1002. I click btn_fav1 and wait for it to become selected. Then I assert that the server-side list for "MW-detail-1" is exactly ["1002"]. A confirmation dialog should be showing, and I dismiss it through its btn_ok from ShadowDialog.getLatestDialog(). Clicking the heart again should deselect it, empty the server list, and leave detail.favourite at 0. That field needs to be reachable from the test. I still need to check whether it already is, or whether the test is relying on package access.

The new imports are Intent, Uri, Spinner, ShareActivity, Robolectric and ShadowDialog. The only helper I add is choose, since the existing helpers already cover waiting and text reading. The production code isn't changing, so any of these tests that fail point to real gaps rather than test setup.

A few edge cases are worth keeping in mind. The home-card path passes a box id rather than an item id, and the test depends on the fixture resolving "1002" to "Chelsea v Liverpool". The share link must work with a plain URI and no extras. Toggling a favourite twice must end in exactly the original server state, an empty list, and not a list with a duplicate or stale entry.